The number text field's validation code is hard to read and maintain. It uses bare numbers everywhere: 0 to mean the floating-point mode, 0 as the dialog message kind, and long hand-typed floating-point literals for the double and integer limits. There is also a redundant reassignment in setType and a needless cast in a comparison. Please make the type checks, dialog kinds and range limits say what they mean. It is part of a wider cleanup of magic numbers across the project, and the field must behave exactly as it does now.

Right now initNTF calls setType(0), and check() branches on type == 0 to choose between parsing a double and parsing an integer. Every failure path beeps, calls JOptionPane.showMessageDialog with a literal 0 as the message type, requests focus and returns false. setType stores the type, then stores it again inside the zero branch. It sets min and max to the literals -1.7976931348623157E+308D and 1.7976931348623157E+308D for the double mode, or -2.147483648E+009D and 2.147483647E+009D for the other mode. In the integer path the lower-bound test casts i to double before comparing with min, while the upper-bound test just above it has no cast.

None of this is a functional bug. The trouble is that the meaning is hidden. Anyone reading `0` has to know that JOptionPane.ERROR_MESSAGE is 0 and that the field treats 0 as the double mode. The long literals only make sense if you recognise them as the extremes of double and int. The rest of the codebase is getting the same treatment: message kinds become named JOptionPane constants, plugin kinds become WobModel constants, and dependency kinds become FileDependency constants. So this field should follow suit.

My plan is to compare and assign the type through a named TYPE_DOUBLE constant. I need to check whether it already exists in the class. If it doesn't, I'll add it with the value 0 so setType callers that pass plain ints keep working. I'll pass JOptionPane.ERROR_MESSAGE to the message dialogs. I'll build the limits from Double.MAX_VALUE, its negation, Integer.MIN_VALUE and Integer.MAX_VALUE, drop the duplicate `type = i`, and drop the `(double)` cast. I considered leaving the literals and just adding comments. Named constants can't drift from what they describe, though, and a comment can.

The values have to stay bit-for-bit the same. -Double.MAX_VALUE and Double.MAX_VALUE are exactly the double literals used now. Integer.MIN_VALUE and Integer.MAX_VALUE widen exactly into the double fields min and max, and they match -2.147483648E+009 and 2.147483647E+009. ERROR_MESSAGE is 0, so the dialogs look the same. Removing the cast changes nothing: comparing i with the double min already promotes i to double, just as the unguarded `i > max` check does. The redundant assignment only wrote the same value twice. The messages still print (int)max and (int)min in the integer branch, and those casts stay, since they control formatting.

Other parts need a look. Callers of setType probably pass 0 or another literal. Those should move to the named constants where they exist, but since the int signature is unchanged they will still compile and behave. Any subclass or form that relies on min and max defaults should see identical numbers. The decode("") message strings are left untouched.

A test should pin down behaviour before and after. After setType(TYPE_DOUBLE), min and max should equal -Double.MAX_VALUE and Double.MAX_VALUE. After the other type, they should equal Integer.MIN_VALUE and Integer.MAX_VALUE as doubles. check() should return false for empty text, unparseable text, and values just outside each bound in both modes, and true for values at the bounds. Where the dialog can be intercepted, its message type should be ERROR_MESSAGE. An integer-mode value exactly at Integer.MIN_VALUE is the edge case worth checking, because it is where the removed cast mattered on paper.